In the "more asked questions" and "more collected" list screens, the network success callback names its response parameter `object`, although it holds a raw JSON string. The name is misleading next to parsed beans. The parameter should be named for what it carries, consistently across both screens, with behaviour unchanged.

Today QMoreAskActivity's onSuccess(Map<String, Object> param, String object) takes the response body as a String named `object`. It passes it to controller.parseQuestionDetail in two branches. One branch covers an audit status of "0" or "2", which opens QQuestionDetailActivity for a result. The other branch assigns the parsed bean to the static detailBean and starts the activity plainly. A parameter called `object` in a method whose whole job is turning text into objects invites confusion with the parsed QQuestionDetailBean. QMoreCollectActivity has the same naming around parseDiscussDetail.

I'll rename the parameter to `json` in both activities and update every use inside the bodies. That is two calls in the ask screen and one in the collect screen. The signature type stays String, so this is a pure rename and any override or interface contract still matches. I'm not changing the audit-status logic or the static-field hand-off. No new test is needed beyond checking that both screens still compile and open their detail views as before.